The upload and login bridge mishandles a few failure and cleanup paths. If login fails, the error is only logged, so the caller waits forever. After an upload completes, runs out of retries, or fails, the temporary copy of the file is looked up by file name, but the path was stored under the content URI string. The file is never deleted, and a stale entry can stay behind. The map of active uploads is also read and written from several threads with no guard. Every failure should reach its caller, and upload cleanup should be reliable.

Today the login subscriber's error handler logs the message and disposes its own subscription, and that is all it does. The success path presumably answers through loginResult, but a failure never does, so whoever awaits the result is left hanging. The fix is to report the failure through loginResult.error. I use ERROR_UNKNOWN because the upload callbacks already fall back to it when a throwable carries no message.

The cleanup bug comes from inconsistent keys. Everywhere the upload code removes from filePathHashMap except the last-retry branch, and where cancelJobUpload checks it, the key is the content URI string. Yet the delete calls in doOnComplete, in the last-retry branch of the retry handler, and in releaseResourceOnError fetch the path with filePathHashMap[fileName]. The comment in doOnComplete even admits that the file name and the URI string are different keys. So deleteFile is probably handed null, and the cached copy survives. The retry branch is worse: it also removes by fileName, so the URI-keyed entry is never dropped. A later cancel then passes the containsKey check on filePathHashMap even though nothing is uploading. I make all three lookups and that removal use fileUri.toString(). After that, fileName in releaseResourceOnError is only used for logging. If fileUri is null, the key becomes "null", which matches how the remove in that function already behaves. The doc comment needs rewording so it no longer says the path is found by fileName.

disposableHashMap is written where an upload is subscribed, including the job-upload path that keys by jobName.toString(). It is cleared from completion, error and dispose callbacks that probably run on Rx worker threads, and it is read from cancelJobUpload inside a fromCallable on whatever scheduler that uses. filePathHashMap already has its writes wrapped in synchronized blocks, so I follow the same style and wrap each put, get, remove, containsKey and isEmpty on disposableHashMap in synchronized on the map itself. I could switch the map to a concurrent type, but its declaration and other users still need a look, and the per-access locking matches the file's existing convention without touching types.

One subtlety is dispose. In cancelJobUpload, I take the lock only to fetch the Disposable, then call dispose outside it. Dispose probably triggers the callback that removes the entry from the same map, and that removal has to be able to get the lock. In releaseResourceOnError, the disposable removal now sits inside both the existing filePathHashMap lock and the new disposableHashMap lock. The other places that touch both maps use them one after the other, not nested, so I don't expect an ordering conflict, but it is worth checking.

These locks cover single operations, not compound sequences. The containsKey check in cancelJobUpload and the fetch that follows it are still separate steps, and so are the dispose and the later isEmpty check. Reads of filePathHashMap there stay as they are. I keep this change to making each map access consistent.

Tests should cover the following. A login failure invokes loginResult.error with ERROR_UNKNOWN. Completing an upload deletes the path registered under the URI string and removes that entry. Exhausting retries deletes the same path, removes the URI-keyed entry, and then cancelJobUpload for that URI fails with the "Can't find the file URI" IOException. releaseResourceOnError deletes the path stored under the URI, not one found by the file name. If practical, a test should also register and cancel uploads from several threads without corrupting the map.